The register screen crashes when a kept user result or an error reaches it before any sign-up has been submitted from that screen. The progress dialog does not exist yet at that point. Such stale results should be ignored quietly so that opening or returning to the screen never crashes.

Two callbacks assume that progressDialog exists. The first is onDataLoaded, which receives a User and goes on to tag Crashlytics with the user's id. The second is showDialog, which calls progressDialog.dismissDialog() before showing the error message. The dialog is only created in proceedRegistrationNew. A result can arrive before the user has pressed submit on this screen, for example a user kept from earlier that is delivered again when observation starts, or an error posted early. In that case the dialog is null and the app crashes. The existing comment in showDialog already admits this for errors.

I could create the dialog lazily in these callbacks instead. But a result that no submit on this screen asked for should not drive the UI or the Crashlytics tagging at all. So I use the null dialog as the sign that no sign-up was started and return early in both places. A test should deliver a user and an error with no prior submit and check that nothing crashes and nothing is shown. It should also check that the normal submit path still dismisses the dialog and handles the result.